The date axis no longer matches the reworked chart context and tick renderer. It decides whether to draw grid lines from a readiness check instead of the 3-D setting. Date axes should draw grid lines only in 2-D charts, the same way the numeric axes do.

Right now `drawIfEnabled` draws grid lines when `context.isReady()` is false and labels are on. The chart context now exposes `depthEnabled`, and `ChartContext` has no `isReady`. The other axis, `Axis3`, already draws grid lines only when `depthEnabled` is false and draws the background in 3-D. So the date axis should test `!context.depthEnabled`, keep the `isDrawLabels()` gate, and follow the same rule. I don't want a readiness flag that has nothing to do with 3-D. The tick loops call `getTickRenderer().drawTick(...)`. The renderer's line-drawing method is probably now `drawLine` with the same four coordinates, so I'll switch both the major and minor tick loops to it. I still need to check the renderer's signature.

A test should pin down three cases. With depth off and labels on, grid lines are drawn. With depth on, `drawIfEnabled` draws nothing. With labels off, it draws nothing either. The tick positions from `toPixel(i, 4)` and the tick lengths should not change.